The menu list still uses the old names for shared state that the rest of the project is renaming: the input flags on GameMidlet, the field that points to the owning screen (`world`), and the font's coloured-text draw call. Other classes already use the new names, so this file has to follow. Otherwise the build breaks and readers see two vocabularies for the same state. Menu behaviour must not change: scrolling, one-row-per-press selection, the four-step scroll on confirm, and the event sent to the screen all stay as they are.

Right now `MenuList` reads and clears GameMidlet flags under names like `keyLeft`, `keyRight`, `keyUp`, `keyUpRepeat`, `keyDown`, `keyDownRepeat` and `keyFire`. It reports selection changes through `this.world.handleEvent` and draws each column label with `mainFont.drawString`. Other classes already use the new vocabulary, for example `GameMidlet.selectHeld` and `this.screen.elements`, and this file needs to match them so it compiles.

I treat this as a mechanical rename with a strict one-to-one mapping. `keyLeft` becomes `upHeld`, `keyRight` becomes `downHeld`, `keyUp` becomes `leftHeld`, `keyUpRepeat` becomes `fireHeld`, `keyDown` becomes `rightHeld`, `keyDownRepeat` becomes `softFireHeld`, and `keyFire` becomes `selectHeld`. `world` becomes `screen`, and `drawString` becomes `drawTextColored` with the same arguments. The part to get right is which flag is cleared. Each branch must clear the same underlying field it cleared before: `leftHeld` in the "previous row" branch, `rightHeld` in the "next row" branch, `selectHeld` on confirm. The repeat flags stay read-only. If I swapped a clear, held keys would stop auto-repeating or would skip rows. I could keep the old names as aliases, but then two names would cover one piece of state, and the point of the rename is to remove that.

The inline comments still talk about "right wins over left" and "keyUp is cleared". After the rename they no longer match the identifiers, so they need a look, though I keep the logic exactly as it is. A check should confirm the following: one press moves the selection by exactly one row, and `handleEvent` fires on the screen with the new index. Holding the repeat input keeps it moving. Confirming sets `scrollSteps` to 4. When nothing is selected, the vertical inputs only scroll by `stepY`. The horizontal inputs still scroll by `stepX`, with the later-checked one winning.